When the food screen is opened from a link outside the app, it loads whatever page the link names and attaches the user's token, device and location to it. Only the app's own pages should get that. A link naming any other site should load nothing.

Right now, for an ACTION_VIEW intent, FoodActivity takes the "url" query parameter as it stands and appends the token, device, latitude and longitude string. SplashActivity likewise copies "foodUrl" into MyApplication.foodUrl without checking it. So the page a link names decides where that data goes. I want one shared check that both places call. It parses the named page, takes its host and accepts it only if the host belongs to the app's domain. A missing parameter or a page with no host counts as not ours. I prefer matching the host to a plain string prefix, because a prefix test on the whole URL says nothing about the host.

If the check fails, url stays unset and the web view probably loads nothing. That is what the test should pin down. In WebJobsTest, next to the existing portal link that still gets "?token=", I open a second chenssh://food link naming an outside news page. Then I assert that the web view's last loaded URL is null, which needs the assertNull import.